Run Task duplicates, almost line for line, the action that lets the user pick a task from the list. It has the same scope, environment, task registry and all-files handling, and the same enabled check and guard before running. The only difference is which task runs. The two should share one implementation so their enabling and guarding cannot drift apart, while Run Task keeps running the default task.

Today RunTaskAction extends ActionBase and keeps its own scope, environment, tasks and allFiles fields. isEnabledNow returns tasks.canRun on the scope's context. perform re-checks canRun and then calls tasks.runDefault. TaskListAction has the same fields and guard but calls chooseAndRun instead. I am adding a protected run hook to TaskListAction whose default body is chooseAndRun, and its perform delegates to that hook after the canRun check. RunTaskAction can then extend TaskListAction, pass text, scope, environment, tasks and allFiles up through its protected constructor, and override run to call runDefault. I prefer a single overridable step to a strategy object or a boolean "useDefault" flag. It is unlike the boolean flag I'm applying to ContextNavigateAction, and it keeps subclasses that pass allFiles as true working unchanged.

Behaviour should stay identical. Enabling still depends only on canRun for the current context, and run is reached only after canRun passes. I still need to check that TaskListAction's constructor takes arguments in the order text, scope, environment, tasks, allFiles and that its isEnabledNow matches the old check. A test should pin down that Run Task calls runDefault and never chooseAndRun, that allFiles passes through, and that nothing runs when canRun is false.